Phone numbers and codes typed with spaces between the digits, like "0912 345 6789", fail validation today. Normalizing only converts Persian and Arabic digits and trims the ends, so the inner spaces remain. Spaced-out input should be accepted the same as the unspaced form.

Today `normalize` in `TextValidation` maps Persian digits and Arabic-Indic digits (U+0660–U+0669) to Latin ones, then trims. Checks like `isMobile` probably run on the normalized text, so a number the user groups with spaces still carries those spaces and fails any digits-only test. I could strip all whitespace, but `normalize` probably also feeds free text such as names, where spaces between words must stay. So I only remove whitespace that sits between two digits, using a lookbehind and a lookahead for `\d` on the trimmed string.

Edge cases: several spaces or a tab between digits collapse away entirely. A space between a digit and a letter stays. Leading and trailing spaces still go through `trim`. Because the digit conversion happens first, Persian digits separated by spaces also join up. Tests should pin "۰۹۱۲ ۳۴۵ ۶۷۸۹" to "09123456789" and show that "Sara Ahmadi" keeps its space.